The executor factory's two methods have unclear names, K7hx3 and LYAtR, so readers and callers cannot tell what kind of pool each one returns. The names should say what each method does: one returns a fixed-size pool, the other a single-thread executor. Behaviour must not change.

Today ExecutorServiceFactory has two overrides with unclear names. K7hx3(i, factory, i2) builds a ThreadPoolExecutor with i core threads and i max threads, a 60-second keep-alive, an unbounded LinkedBlockingQueue and the given factory. It turns on allowCoreThreadTimeOut and wraps the pool with Executors.unconfigurableExecutorService. LYAtR just calls K7hx3(1, factory, 1). So one is really a fixed thread pool and the other a single-thread executor. I'll rename them newFixedThreadPool and newSingleThreadExecutor, matching the JDK convention they mirror. The bodies stay as they are. The unused int parameters stay too, since they are part of the zaq interface.

Because both methods override zaq, the interface declarations must be renamed in the same step. Any other implementations need a look, as do callers such as HelpersTest, which creates both executors. This fits a wider renaming pass that also touches GeoServices, GeoInfo and TaskExecutors. The existing test should still pass once its calls are renamed: four tasks meeting in pairs at a barrier on the fixed pool, and threads coming from the supplied factory.